Rewarded video loading through MAX mediation can get stuck for good. If a load is requested for an ad unit that has no rewarded ad instance, the in-progress counters stay raised, so every later load and bid request is skipped. Also, counting videos still to load crashes when an ad unit has no instance. Both cases should be handled gracefully.

Right now the load path bumps the global loadInProgressCount, and probably the per-placement loadInProgressArr entry for a valid index, before it posts the load to the UI thread. The counters come back down only in onAdLoaded or onAdLoadFailed. Inside the posted runnable, if maxRewardedVideo has no entry for the ad unit's id, it simply returns. No load starts, so neither callback ever fires, and the counters stay raised forever. Since load and getBids start nothing while the count is above zero, the whole rewarded flow freezes. The fix is to undo both increments on that early return. The global counter is always decremented. The array entry is decremented only when index is not -1, to mirror how it was incremented. I'll also update the comment describing when the count comes down.

I'd rather keep the early return than create an instance on the spot or check for one before incrementing. The instance is looked up on the UI thread, so the null check belongs there, and balancing the counters at that point keeps the accounting local. Separately, checkVideosToLoadCount calls isReady on the result of maxRewardedVideo.get without a null check. A missing instance should count as pending, not throw. Tests should cover three things: a load for an unregistered ad unit leaves both counters where they started, a later load still proceeds, and the pending count includes ad units with no instance.